The second share/login panel, ShareView2, still points at the old home of the login event class and the old core logger. The project's login events and logging now live elsewhere, so this view will probably not build. Even if it did, its QQ and WeChat progress events may never reach the screens that listen for them. The panel should post the same LoginEvents.LoginProgressEvent type that the rest of the login flow uses, and log through the project's current logger, with no change to login behaviour. The sibling ShareView needs the same update.

ShareView2 runs third-party login through ShareSDK. For QQ, it gets the platform, sets a PlatformActionListener, and logs each step. On error or cancel it posts LoginEvents.LoginProgressEvent(false). On completion it builds the qq_login.go request from HttpApi.HOST and, if the view still has a handler, schedules hideDialogTask. The WeChat path follows the same pattern. Its onCancel posts the false event right away and also queues the timeout. Every log line goes through the fully qualified com.dalvenix.core.log.CoreLog, and the event class is imported from com.velrino.app.user.event.

Both references are stale. The login event type now lives under com.galdador.xhx.serviceapi.user.event. The logger the project uses is com.dalvenix.core.log.Log2. The event class matters more than a compile error would suggest. EventCenter probably dispatches by class, so the type's identity has to match. If this view posts a LoginProgressEvent from one package while subscribers register for the one in the other package, the post is silently dropped and the progress indicator never clears. I still need to check that the subscribers really use the serviceapi class, but the sibling ShareView is being moved to the same import, which points that way.

One shortcut would be to leave a forwarding CoreLog, or a copy of LoginEvents, in the old packages so that this file stays as it is. I don't want that. A second LoginEvents class is exactly what splits the event bus. A CoreLog shim would keep two logging entry points alive for no benefit. I'm also keeping the fully qualified logger calls instead of adding an import. That matches how the rest of this file and ShareView already write them, and it keeps the edit to a rename.

The logger swap only works if Log2 offers the same overloads this file relies on. It needs info(tag, message). It needs a formatting info(tag, format, args...), because the QQ success line uses "%s" with qqurl and the WeChat success line passes weiUrl and openId into two placeholders. It also needs a single-argument debug(message). I need to confirm those signatures exist on Log2 and that its formatting treats "%s" the same way, so the messages still come out readable. Nothing else in the listeners changes. The ToastUtil calls stay. The AppMethodBeat markers (61108 to 61110, 61111, 61113) stay. The getHandler() null checks and the 10000 ms postDelayed of hideDialogTask stay.

ShareView has to change at the same time, with the same import and the same CoreLog-to-Log2 swap across its WeChat, Facebook and QQ paths. If only one of the two views moves, the project ends up with mixed event types again. Once both are done, I should search the module for any remaining com.velrino.app.user.event or CoreLog references, because anything left over brings the same problem back.

A test should pin down that the event posted from these listeners is the class subscribers receive. For example, register a subscriber for the serviceapi LoginEvents.LoginProgressEvent, trigger the QQ onError and the WeChat onCancel paths, and assert that a false event arrives. For WeChat cancel, the false event should arrive immediately. A second check should run the formatted log calls with real arguments and confirm they don't throw on the placeholder counts. At minimum, the module has to compile with no leftover references to the old packages.